The VOD refresh job in RefreshStreamsJob no longer matches the refresh-data DAO and the repository's database accessor, which are being renamed across the stream loaders. It needs to use the current names so that the connection's VOD rows are replaced and the refresh count is recorded as before.

Right now RefreshStreamsJob reaches the database through repository.database. It deletes the connection's existing rows through connectionDataDao().deleteByConnectionId(uid), runs StreamImporter.importStreams, and then records the VOD refresh count with refreshDataDao().upsertRefreshData(model). The DAO method is being renamed to replaceRefreshData, and the EPG, live, series and other refresh paths are moving to that name too. In this job the repository accessor is also moving to psDatabase. I'm only changing names here. The delete-then-import order, the VOD stream type, the count from importStreams and the onComplete call on the main thread all stay as they are.

I still need to check that psDatabase exists on whatever type the repository is here. Some of the other jobs keep repository.database, so the two accessors have to be the same database instance. A test should pin down that, after this job runs, exactly one VOD refresh row exists for the connection uid, carrying the imported count. It should also check that onComplete does not fire if the delete or the import throws.